The app-wide "is the app in the background" flag in AppConst has the same name as a separate inBackground field in AppContext, but the two mean different things. The AppContext field flips on every activity stop and resume. The AppConst flag reflects whether any activity is started at all. The name of the current-activity field is vague in the same way. Readers of the player and unlock flow can easily mistake one flag for the other. Both AppConst fields should get names that say what they track. Behaviour and reported log values must stay exactly the same.

PlayerLoad leans on the global background flag in many places. When a chapter may be opened and the app is in the background, it posts BusEvent 10102 instead of starting the player. It also does this after the book loads. In the background with a 5s countdown and no voice path, it runs a CountDownTimer of getCountdownInterval() * 1000L and then unlocks. It only jumps to the unlock pages when it is not in the background, skipUnlockPage is off, and the current activity name is MainActivity showing BookDetailFragment or PlayerActivity. After a purchase it notifies unlocked chapters instead of opening the player when it is in feedback mode or in the background. It also picks startAutoUnlockWithoutCountDownTimer in the background when the countdown is required.

All of these read AppConst.inBackground, and AppContext has a field with the same simple name. In AppContext's lifecycle callbacks, onActivityStopped sets the local inBackground to true on every stop, and the comment there says it is cleared on every resume. AppConst.inBackground is set false in onActivityStarted and set true only in the branch that fires the CODE_RETURN_BACKGROUND events. That comment already has to explain the difference between the two, which tells me the naming is the trap. Someone editing AppContext could assign the wrong one, and a reader of PlayerLoad cannot tell from the name which meaning applies. currentActivityName has a similar problem: "current" does not say "the top of the visible stack".

I want to rename the AppConst fields to names that carry the app-level meaning. I don't want to merge the two flags. The per-activity one is true briefly during normal transitions between activities, so reading it in PlayerLoad would post 10102 or start background auto-unlock while the user is really in the foreground. Adding comments at each use site would leave the names just as ambiguous. A rename keeps every condition exactly as it is.

Because it is a field rename, every read and write has to move at once, and the compiler will catch any I miss. The other readers include NotificationPermHelper's launch-count and background guard, the two writes in AppContext's lifecycle callbacks, and NRLog's common parameters. In NRLog the JSON key has to stay the string "isInBackground" so the reported data does not change. Whatever writes the current activity name, probably a lifecycle callback, still needs a look so it moves to the new name too. AppContext's own local field keeps its name; only the comment that refers to the AppConst flag changes.

A test should pin down that behaviour does not change. A locked-but-loadable chapter opened while the app is backgrounded still posts event 10102. With the app in the foreground on PlayerActivity, or on MainActivity showing BookDetailFragment, the unlock page flow is still reached. A successful purchase while backgrounded still notifies the unlocked chapters. The logged isInBackground value still follows the app-level state rather than per-activity stops.